Date and time-zone helpers are scattered across several packages, and the environment class is imported from different places with differently named zone-conversion methods. The adapter that shows order dates should use the single shared environment and date formatter, so order times display consistently in the order's zone.

In the adapter, the date helper for the active order imports DateFormatter from the formatters package. It shifts a term into the order's time zone by calling toLocalCalendar on Environment; with no active order it returns the date unchanged. The project is settling on one Environment in the environment package and one DateFormatter in helpers. That Environment offers toZoneCalendar, which moves the date by the difference between the zone's UTC offset and the device's current offset, and leaves it as is when the zone is null. Other callers are moving from convertToZone and getCurrentTimeZone to toZoneCalendar and getTimeZone.

I point this adapter at helpers.DateFormatter and call toZoneCalendar in place of toLocalCalendar. I keep the null-order fallback. I avoid adding a toLocalCalendar alias because that would keep the split API alive. An order whose zone is null still gets its date unchanged. A test should check that an order zone three hours ahead of the device's zone moves the shown time forward by 180 minutes, and that no order leaves the date as it is. The remaining imports of the old packages probably still need a look.